The Pangle/TT ad manager misbehaves in two ways. First, every load method checks only that an app id is configured. If the app id is set but SDK initialisation has not succeeded (not yet run, or failed), a load goes ahead against a missing ad manager instead of reporting the usual unknown-app-id error through the caller's listener.

Second, an interstitial load with a listener reports success twice. The first report comes immediately with the unrendered ad. The second comes after rendering with a cached value that may be null or an older ad.

Callers should get one clear error, or exactly one success carrying the rendered ad.

Every load method (banner, full video, both insert variants, reward video, splash, stream) starts with the same guard. If `AdConstance.TT_APP_ID` is empty, it calls the listener's `onError` with the unknown-appid string and returns. `initSdk` also returns early when the app id is empty. The comment there promises that loads then report that error, and for that case they do. What the guard does not cover is an app id that is present while initialisation has not completed successfully. In that state the load proceeds and probably reaches a null manager inside the load path, either crashing or leaving the listener waiting forever.

I want the guard to reflect whether the SDK is actually usable, not just configured. The simplest honest signal is `getAdManager()`, which these methods already depend on. I will add `getAdManager() == null` to each existing condition so the same error path and message cover both cases. I'm choosing this over a separate initialised flag because the manager reference is what the loads actually need, and a flag could drift out of sync with it. Reusing the unknown-appid message keeps every listener contract unchanged. The `initSdk` comment should say that loads keep reporting this error until init succeeds, not only when the id is missing. I still need to confirm that `getAdManager()` is cheap and free of side effects, since it will now run on every load.

The insert flow has its own bug. When the express interaction ad loads and a listener is present, the code calls `mAd.render()` and then immediately calls `mInsertListener.onSuccess(mAd)`. It never stores the ad in `mTTInteractionAd`. Later, `onRenderSuccess` calls `onSuccess(mTTInteractionAd)` with the cached field. The listener therefore gets two success callbacks: one with an ad that is not rendered yet, and one with whatever the field held, which is null on a first load or a stale ad otherwise. Without a listener the ad is stored unrendered, and the next `loadInsert` renders it. That half of the logic is fine.

The fix is to always assign `mTTInteractionAd = mAd` before the listener check. Then only call `render()` when a listener is present, and drop the immediate `onSuccess`. This way `onRenderSuccess` is the single place that reports success, and the field it reads is the ad just loaded. An alternative is to make `onRenderSuccess` pass the ad it closes over instead of the field. I prefer the single assignment because the no-listener path already relies on the field as the cache, so both paths now share one source of truth. Another callback in that listener already clears `mTTInteractionAd` to null, and storing before rendering keeps that clearing meaningful.

Edge cases:
- Render failure should now produce no success at all, rather than the early premature one.
- A second `loadInsert` issued before the first render completes overwrites the field. Since the shared listener and cache were already last-writer-wins, that is consistent.
- The width/height insert overload uses its own listener and not the shared cache, so it only needs the init guard.

Tests should cover two things. First, with the app id set and no manager available, each load method calls `onError` once with the unknown-appid message and never starts a request. Second, a successful interaction load with a listener yields no success before rendering, and then exactly one `onSuccess` whose argument is that same loaded ad.